Every hand-written DAO carries its own private copy of the same nullable-string binding helper, and a few also copy a nullable-id helper. The copies differ slightly and drift apart. One shared binding behaviour is wanted, with null still binding NULL, so the DAOs stay consistent and easier to maintain.

ReportSubmissionDaoImpl has a private static bindText(SupportSQLiteProgram, int, String). It calls bindNull when the value is null and bindString otherwise. The same body is repeated in CountryDaoImpl, StatesDaoImpl, SubmitActionDao2Impl, DashItemDaoImpl and several dao2 classes. Some of those also define bindId, and in MediaDaoImpl and EvidenceDaoImpl bindId takes SupportSQLiteStatement rather than SupportSQLiteProgram. That is exactly the kind of small divergence I want to stop. I'll put bindText and bindId in one final, non-instantiable class in app.dao2 that takes SupportSQLiteProgram, then static-import them. That way the call sites such as bindText(stmt, 2, ...) stay the same.

A shared base class would be an alternative, but these Impl classes already implement their DAO interfaces and don't share a parent. Static helpers fit better. Once the private copies go, each file's SupportSQLiteProgram import is unused and goes too. The SupportSQLiteStatement import stays because the statement code still uses it. A test should check that null binds NULL and a non-null value binds as a string or long at the given index.